When the ID input has characters before the '!', the extracted inputCode still starts at a fixed offset. For "x!AB?y" it comes out as "!AB?", with the '!' included. The extracted code should start right after the '!' so IDs read correctly regardless of leading characters.

Right now the parser finds the '!' and loops from startIndex looking for IButton.END_CHAR. If none is found it returns 0. Otherwise it sets inputCode to input.subSequence(1, input.length()-1) and returns GOT_ID. The start offset of 1 only matches when the '!' is the very first character. startIndex is probably the position just after the '!', since the END_CHAR search begins there. So any prefix before the '!' shifts the cut: "x!AB?y" gives "!AB?" instead of "AB?". The search already knows where the code begins, so the cut should start at startIndex rather than at a hard-coded 1.

I'll change the start of the substring to startIndex and update the comment so it describes the new result. The end bound stays at input.length()-1, so trailing characters after '?' still affect the result, and I'm not touching that here. A test should check that "x!AB?y" yields "AB?", and that an input beginning directly with '!' gives the same code it did before. I should also confirm how startIndex is computed, so it really points just past the '!'.